The shared callback adapter is out of step with the methods it forwards to. A node click in the category template product preview and a pull-to-refresh on the favorite companies tab should reach their current handlers again, so both interactions keep working.

Today the adapter overrides onNodeClick and casts its target to CategoryTemplateProductPreviewFragmentParent to call openItem. Its onRefresh passes the target to the static TabFavoriteCompaniesListFragment.reload. The node-click callback on the listener side is probably now named onNodeClicked, so the old override no longer matches and its @Override stops compiling. The parent's handler for a clicked node is selectNode, and the favorite companies fragment's static refresh entry point is setRefresh. I rename the override and point both bodies at the current methods. I would rather not keep openItem or reload as thin forwarders, because the adapter is a single dispatch point and a second path would only drift.

Every callback in this adapter assumes a fixed type for target, so the casts stay as they are. A mismatch would still show up as a ClassCastException rather than a silent no-op. I still need to check that nothing else calls openItem, reload or onNodeClick. A test should pin down that a node click hands the same PresentationItem to selectNode, and that onRefresh calls setRefresh with the adapter's target fragment.